In the commercial-loan calculator's LPR mode, the rate built from "LPR + basis points" is badly wrong. Entering an LPR of 4.65 and an adjustment of 20‱ gives 4.652% instead of 4.85%, so every repayment figure is understated. The basis-point field is treated as far smaller than a basis point. The combined-loan screen has the same error. Both screens should read the adjustment as real basis points, 1‱ = 0.01 percentage point, wherever the rate is computed. An empty field should count as 0, so that switching into LPR mode with a blank field does not fail.

In SydkFragment, the rate `dkll` is recomputed in three places: the LPR text watcher, the basis-point text watcher, and the click handler that switches into LPR mode. All three use (lpr + jd / 10000) / 100. The LPR is a percent, so dividing it by 100 gives a fraction. But the adjustment is then divided by 10000 before it is added to that percent. This treats one basis point as 0.0001 of a percentage point, when it should be 0.01. That is why 4.65 plus 20 gives 0.04652 and not 0.0485. The `inputRate` label shows the ‱ sign, so the text already promises basis points and only the arithmetic is wrong.

The fix is to divide the adjustment by 100 before adding it to the LPR percent, in all three places, and to update the comment example to match. I keep the same shape everywhere and do not fold it into one divide by 10000 at the end. The surrounding comments describe "LPR percent plus adjustment, then /100", and the click handler has to agree exactly with both watchers. If the formulas drift apart, the value depends on which field was edited last. The label formatting stays as it is. The LPR watcher still shows dkll * 100 unrounded, and the others round to two decimals.

ZuheFragment has the same three formulas and gets the same correction. Its click handler also parses the raw field text today, so a blank field there probably throws. I am changing it to treat an empty field as "0", which SydkFragment's handler already does. I am also binding the `tv_type` view as `tvType` in SydkFragment. That needs a matching id in the fragment's layout, which I still have to check.

A test should pin down these cases. LPR 4.65 with 20 gives dkll 0.0485. LPR 4.65 with an empty adjustment gives 0.0465. An empty LPR with 20 gives 0.002. The same inputs should give the same dkll whether the value comes from either watcher or from the mode-switch click. I also want to check the combined screen's click with a blank field.